Across the SDK, many local variables and parameters have meaningless names like `sb`, `s`, `t`, `l` and `size`. This makes the payment, login and account code hard to read and review. Names should say what the values hold, with no change in behaviour.

In SdkPayActivity the payment query string is built by concatenating URL-encoded fields from the PayBean, starting with "?money=". It is stored in a String called `sb`, then appended to the pay page URL passed to `webView.loadUrl`. The name suggests a StringBuilder, but the value is a plain concatenated String that holds the query. I'll rename it `query` and use that name in both the assignment and the `loadUrl` call. The built string and the Referer header stay exactly the same.

This is part of a wider naming cleanup. Other places get the same treatment: view callback parameters, the UpdataPwd service's `account`/`pwd` (which really hold old and new passwords), and the quick-login `size` index. I'm not reusing an actual StringBuilder, because that would change the code rather than just clarify it. No behaviour changes, so the main check is that the loaded URL and headers are the same as before. A test could assert the exact URL passed to `loadUrl` for a sample PayBean.